ElevationSelection still types its selected map layers against the old com.luciad.view.Layer type. The codebase is moving to ILcdLayer as the layer type across views, actions and listeners. This class's public getSelectedLayerObjects should hand back layers in that type, so callers stay consistent.

Today getSelectedLayerObjects checks that the map source is enabled and that mapButton is selected. It then reads the objects selected in mapLayerSelector and copies them into a new Layer array, casting each element to Layer. When there is no usable selection it returns null rather than an empty array, so hasLayerSelection can test for null. Elsewhere, layer-typed signatures such as LabelManager.getLayer, LayerSource.getLayer and SelectedObjectsAction's type bound are moving to ILcdLayer, and GXYLayer now extends ILcdLayer. Keeping Layer here would leave this class out of step with the rest of the code.

The change is a straight type swap: the import, the return type, the array allocation and the per-element cast all move to ILcdLayer. The null-versus-empty behaviour and the guard conditions stay as they are. The selector's objects are probably layers that implement ILcdLayer, so the cast should hold. Callers of getSelectedLayerObjects, including hasLayerSelection, still need a look so they accept ILcdLayer[]. A test should confirm that a map selection returns ILcdLayer instances in the same order. It should also confirm that a disabled source, an unselected button or an empty selection still yields null.